The invoice screen and several other list screens call cryptic methods z() and j(10) on their pull-to-refresh list. They also import LogUtils and ToastUtils from packages that differ from one screen to the next. These calls should use the list's readable refresh() and refreshComplete(10), and the imports should come from one consistent package, so the screens build against the shared library and are easier to maintain.

Today InvoiceActivity starts loading by calling mRvList.z() in initViews and again in onRestart. In both the success and the onErrors callbacks it ends the refresh with mRvList.j(10). It imports LogUtils from lib.common.util. The names z and j are unclear. The list widget probably exposes them under the descriptive names refresh() and refreshComplete(int), which the other screens are moving to as well. I map each call one to one. z() becomes refresh(), and j(10) becomes refreshComplete(10) with the same argument, so the order and timing of the callbacks stay as they are.

LogUtils moves to base.common.util, which matches the sibling screens. ToastUtils stays at lib.common.util. Nothing in the callbacks changes: rechargeAdapter.setData and the toast on error remain the same. A quick check should confirm that opening and restarting the screen triggers a refresh, and that both success and error stop the loading indicator.